The binding class for the "detail like" item names its three free/VIP observables in ways that do not match what they read. The handler and locals called "free flag" read the second book's free state, "first flag" reads the third book's, and "second flag" reads the first book's. Some locals also start with a capital letter. Anyone tracing which tag icon reacts to which model field is misled. The names should follow the model getters they wrap, using ordinary lower camel case. Runtime behaviour must not change, and related binding classes should use the same naming.

The class registers seven observables by local field id. Ids 0, 4 and 6 are Boolean fields. Id 0 goes to onFreeFlagChange, id 4 to onFirstFlagChange and id 6 to onSecondFlagChange. In executeBindings, the block guarded by the 0x181L mask reads detailModel.getSecondFree() into DetailModelFreeFlag and registers it as 0. The 0x190L block reads getThirdFree() into DetailModelFirstFlag and registers it as 4. The 0x1c0L block reads getFirstFree() into DetailModelSecondFlag and registers it as 6. The unboxed booleans then choose between ic_tag_free and ic_tag_vip for firstTagIcon, secondTagIcon and thirdTagIcon in that order, and the results go to the views at the end.

The trouble is only the names. "FreeFlag", "FirstFlag" and "SecondFlag" do not say which book they belong to, and the ordinals they do use point the wrong way. FirstFlag is actually the third book's value and SecondFlag is the first book's. The capitalised locals and parameters, such as DetailModelFreeFlag, look like type names. The other binding classes that change with this one, DetailLikeItemBinding and DetailLikeBinding, had their own unrelated names for the same three handlers. They now move to onSecondFreeChanged, onThirdFreeChanged and onFirstFreeChanged, so these names should follow the same pattern.

I will name everything after the getter it wraps. The handlers become onSecondFreeChange, onThirdFreeChange and onFirstFreeChange, and each keeps its current local field id. Parameters and locals become detailModelSecondFree, detailModelThirdFree and detailModelFirstFree. The unboxed booleans become secondFree, thirdFree and firstFree. The drawables become secondFreeDrawable, thirdFreeDrawable and firstFreeDrawable. I could instead name things after the icon each value feeds, such as a "first tag" drawable. The handlers and registrations, though, are tied to the model observable, not the view, so naming after the getter keeps each handler, its registration and its getter in agreement.

Nothing else moves. The switch cases, the updateRegistration indices 0, 4 and 6, the dirty-flag masks 0x181L, 0x190L and 0x1c0L, and the bits they set stay the same. The drawable-to-view wiring also stays as it is: second-free feeds firstTagIcon, third-free feeds secondTagIcon and first-free feeds thirdTagIcon. With the new names that cross-mapping is obvious, and it probably deserves a separate look to confirm it is intended. Changing it here would mix a behaviour change into a rename, so I leave it alone. The parameters on the handler methods are unused inside the bodies, so renaming them carries no risk.

Every occurrence has to change together or the class will not compile. That covers the switch, the three method declarations, the three locals at the top of executeBindings, the three blocks that compute them, and the three setImageDrawable calls. The other binding classes get matching renames. DetailHeader3Binding also moves from viewModelJoin to viewModelJoined so its name matches getJoined(). Any other references to the old handler names elsewhere in the project still need a search.

Since this is a pure rename, a test should check that behaviour is unchanged. Toggling firstFree, secondFree and thirdFree on the model should each mark the same dirty bits as before. Each should update the same tag icon as today, switching between the free and VIP drawables. The title and book fields should bind exactly as they do now.